Request parameter classes expose their key/value list through a getPairs() function on ApiParam. Many subclasses keep a private list plus a one-line override that returns it. The base should expose the list as an overridable pairs property, with every subclass updated to match.

Today this class keeps a private pairs list. It starts from super.getPairs(), which is the camera-id pair from its parent, and appends the recording settings whose arguments are not null. A separate getPairs() override then returns that same list. Once ApiParam declares pairs as an open property, the private val clashes with the inherited member, and the getter override becomes pointless. So I turn the field itself into the override, built from super.pairs, and drop the function. This is the same conversion every other param class is getting.

The semantics must not drift. super.pairs reads the parent's stored list, and apply mutates that list in place. The result is still one list, filled once at construction, and every access returns it, as before. Callers that used getPairs() need to switch to the property, which probably means checking the request-building code. A test should construct this param with some settings null and pin down two things: the camera id comes first, followed only by the non-null settings; and repeated reads of pairs return the same list without duplicated entries.